The contact ID / mobile search screen has drifted from the components it uses. Its calls to the phone-number layout, to the view model's default-country lookup and to the progress-dialog builder no longer match what the sibling search screen uses. It should use the same calls, so both screens share one source for the default country and one set of layout calls, and keep their current behaviour.

Today ContactIdOrMobileSearchActivity refreshes the phone layout with refreshState on every text change. It positions the search frame with adjustPositions, reads the starting country from viewModel.countryRepository.getDefaultCountry(), and builds its ProgressFragmentDialog with attachCancelable = false. The sibling SearchContactIdOrMobileActivity is moving to updateClearButton and setBindAdjustPositions on the phone layout. Its view model now takes the default country from appSettings.defaultCountry. These old names probably no longer line up with the layout, view model and builder, so I want this screen on the same calls.

I am renaming the calls rather than adding adapters for the old names, so each concept has one entry point. updateClearButton fits what the text-change callback has to do: frameLayoutFirst should only be visible while the phone field has text, and tapping it closes the screen. The progress dialog must stay non-cancelable, which the builder's cancelable = false should give. I still need to check that the view model here exposes appSettings and that the builder property means the same as before. A test should check three things: the clear frame shows and hides as text is typed and deleted, the app's default country code and placeholder appear on start, and repeated progress calls show one dialog that cannot be cancelled.